The login flow from the email login screen, and from other screens that open the login activity, is matched by a bare request code of 2. This works only as long as every launch site and result handler agree on the number by hand. Launch and match should refer to one shared, named definition, so the two sides cannot drift apart and readers see what the code means.

Today EmailLoginActivity launches the login intent with launchActivityForResult(intent, 2), and onActivityResultCallback branches on 2 in its when. A comment exists only to remind the reader that the two literals must agree. SignUpProcessActivity repeats the same literal for the same login screen. Nothing ties these numbers together, so a typo or a change in one place silently breaks the RESULT_OK → moveGroundActivity path. I want both the launch and the when branch to use LoginActivity.REQUEST_LOGIN, and I update the comment to name it. Putting the constant on LoginActivity, the activity being launched, keeps it next to its owner. A local constant in each caller would leave the duplication in place.

The same cleanup fits other magic numbers. MissionDetailActivity checks 74565 and MyBodyDetailActivity checks 16, and LoginLogicActivity sets raw -1 and 0 where RESULT_OK and RESULT_CANCELED say what is meant. I need to confirm that REQUEST_LOGIN keeps the value 2, so that any caller I miss still behaves the same. Otherwise behavior should not change. A test should check that a RESULT_OK result for the login request still calls moveGroundActivity, and that any other result leaves the screen open.